The base fragment class for view-model screens crashes when a screen never sets up its error view or loading view. Calling the error, loading or empty state methods, or receiving a load result with code 2, then throws an uninitialized-property exception, because those views are declared lateinit. Screens that have no error or loading layout should still be able to use these state helpers. The missing views should simply be skipped and nothing should crash, while screens that do provide the views keep working as they do now.

Right now showErrorMessage, showLoading and showEmpty guard errorView and loadView with a null comparison. For a lateinit property that check does not protect anything. Reading the property before it is assigned throws before the comparison can run, and once it is assigned it is never null. The load-result handler in the code-2 branch goes further: it reads loadView directly, and a comment there already admits this throws if the view was never assigned. It also uses a safe call on errorView, which does not help with a lateinit property either. emptyView is handled with the same null checks, but I will leave it alone because it is probably nullable and those checks do their job. I should confirm that when I have the declarations open.

The fix is to replace each check on errorView and loadView with an isInitialized check on the property reference. Inside the class that is ::errorView and ::loadView. In the handler, which reaches the fragment through baseFragment, it is baseFragment::errorView and baseFragment::loadView. Making these properties nullable would also work, but it would change their type for every subclass that assigns or reads them, so the isInitialized checks keep this change contained to the one file. I will keep the existing !! calls inside the guarded blocks so the bodies stay the same. I will also update the handler comment so it describes the guarded behaviour.

A test should build a fragment subclass that never assigns errorView or loadView. It should call showErrorMessage, showLoading and showEmpty and deliver a result with code 2, and none of these should throw. A second case should assign both views and check that their visibility switches exactly as it does today.